The scale test covers the report screen, its historical data, monthly report and sharing, but the data-analysis screen reached from a metric is never checked. A test should confirm that it opens with the right title and starts on the page for the chosen metric.

The ScaleTest method already builds a ScaleDataModel m, opens the report activity with it, and checks the weight "57.9", the score "88" and an adapter with 23 items. Nothing checks what happens when the user goes on to analyse one metric. DataAnalyseActivity is probably started from that list with the model and a position extra, so the simplest check is to open it directly through HeaTests.open. I pass the same model m plus a "position" of 1. Driving a click on the list instead would depend on RecyclerView layout timing, which is more fragile.

The test should pin down two things through getViewBinding(). First, mVp.getCurrentItem() equals 1, which shows the position extra selects the page. Second, mTvTitle reads "体脂率" (body fat rate), which I expect is the label for index 1. The only other change needed is an import of DataAnalyseActivity. I should still confirm that the extra keys "model" and "position" match what the activity reads.